The playlist image card can't be used with the app's normal image loading and colour extraction. Its public methods for loading artist thumbnails, a default drawable and a cover image take an image loader type with an unclear name. Its palette tinting and request building also go through helper types whose names say nothing. Callers holding a regular Coil `ImageLoader` can't use the card, and the code is hard to read or maintain. The card should accept a standard Coil `ImageLoader` and use AndroidX palettes for tinting. Cover, default and artist loading, including failure counting and tinting, must keep working as they do now.

Today PlaylistImageView does its work through types whose names tell me nothing: k84 as the image loader, z84.a as a request builder, xk8 and fu0 as transformations, o4a as a target, wy6 as a palette, and p94 for a call whose purpose is unclear. The public entry points loadArtists, loadDefaultImage, loadCoverImage and loadArtistImage all take a k84. So any caller has to hand over that exact type. The method calls read as b, d, x, z, w and a, so it takes effort to see that a request is built, sent to a target and enqueued.

The need is plain. The card should speak Coil and AndroidX Palette directly, so callers can pass an ordinary ImageLoader and a reader can follow the logic. From how each call is used, I can map them: b on the loader enqueues, z84.a is ImageRequest.Builder, d sets data, x or w sets the target, b(600) sets size, z adds a transformation and a() builds. xk8 takes a corner radius, so it is RoundedCornersTransformation. fu0 on artist thumbnails is CircleCropTransformation. wy6.b(bitmap).b(callback) fits Palette.from(bitmap).generate(listener).

The target is the delicate part. The anonymous o4a has three callbacks b, c and d. The body of b pulls a Bitmap out of a BitmapDrawable and reveals the image, so it is onSuccess. The body of d has the comment about a failure counting as loaded and lowering the expected count, so it is onError. The empty c is onStart. If I swapped success and error, the counting the comment describes would break quietly. So I keep the bodies exactly as they are and only rename the overrides. I'd rather do this mapping than wrap the new types in adapters that keep the old names. Adapters would keep the confusion alive for no gain.

There is also a statement, p94.e(item.getThumbnail().getPath()).c(), that runs just before the Uri is built. Its result is thrown away. The Uri comes straight from new File(path), and no type I'm adopting has an equivalent. I plan to drop it. I should check that it had no side effect worth keeping, and the thumbnail-missing guard above it stays as it is.

Other code has to line up. CompoundColorPalette.colorFromPalette now gets a Palette. Its signature needs a look, and so does every caller of the four public load methods, since their parameter type changes to ImageLoader. The project also needs the Coil and AndroidX Palette dependencies available. The cover path keeps size 600 and the corner_radius_8 dimension. The default-image path still targets defaultImageView. setColor(Bitmap) still feeds applyPalette, which still calls setColor with the derived colour.

A test should pin down a few things. A cover load enqueues one request with size 600 and a rounded-corners transformation, aimed at bigImageView, and the thumbnail container is hidden. A default load targets defaultImageView with the given resource. For artists, a failing first image among three leaves the container hidden until the next success, as the comment describes. And a successful BitmapDrawable produces a palette that tints the background.